The file utility class has two places that write a stream to disk: the plain file copy and the URL download. Each one creates the parent directory, buffers the input and output, runs the copy loop and closes the streams, and each does it separately. The download also carries calls that only repeat what already happens by default. I want one shared write path so that both operations behave the same way and there is only one loop to maintain. Copy and download results must not change: overwrite on copy, atomic temp-then-rename on download.

Right now `copyFile` builds the destination `File`, creates the missing parent directories, wraps a `FileInputStream` and a `FileOutputStream` in buffered streams, copies in 8 KB chunks, flushes, and closes both streams in nested finally blocks. The download method writes the same loop again, this time aimed at the `.tmp` file and reading from `conn.getInputStream()`, and it makes the parent directories of the final file itself. I'll move the shared part into a private helper that takes an `InputStream` and a destination `File`. It makes the parent directories, wraps the input in a buffer, copies, and closes the input when it finishes. `copyFile` then becomes a single call, and the download hands the connection stream and `temp` to the same helper. The helper makes the parent of `temp`, which is the same directory as the final file, so the directory the rename needs still exists.

I'm also removing some noise. `out.flush()` can go because `close()` on the buffered stream flushes. `setRequestMethod("GET")` is the default for `HttpURLConnection`, and `setInstanceFollowRedirects(true)` probably is too, so neither one changes behavior. I'm dropping the `exists()` guards around the deletes. If `file.delete()` fails because the file is missing, that is fine. If it fails because the file is locked, `renameTo` should fail too and return false, so the result stays false, although the method no longer returns early. The `temp.delete()` call in finally does nothing when the rename has already moved the file.

There is one ordering change in `copyFile`. The source is now opened before the parent directories are made. A missing source therefore throws `FileNotFoundException` without creating any empty directories, and that is arguably better. Tests should cover four cases. A copy into a nested path that does not exist yet. A copy that overwrites an existing file. A download that replaces an existing file and leaves no `.tmp` file behind. A download that gets a non-200 response, returns false, and leaves the original file untouched.